The database helper class builds every query by pasting values straight into the SQL text, so a value that contains a quote, like the name d'Arco, breaks the INSERT, UPDATE, DELETE, SELECT or count it is used in. Callers need to be able to write the WHERE, SET and VALUES parts with ? marks and pass the actual values separately, in order, while existing calls without values keep working. Also, conectar() gives the caller no way to know whether the connection worked. It should report success or failure so callers and tests can check it.

Right now conectar() is void. It loads the MySQL driver, opens the connection, and if a SQLException or ClassNotFoundException happens it just prints it. The caller has to check getConnection() for null to find out anything. The query methods select, numRegistros, insert, update and delete each build a string from the table, column and where fragments and hand it to connection.prepareStatement with nothing bound. So any literal value has to be typed inside the fragment with its own quoting. A text value containing an apostrophe ends the SQL string literal early and the statement fails. The only remedy today would be for every caller to escape quotes by hand.

I could escape quotes inside the class, but the statements are already PreparedStatement, so binding values is the natural fix. I'll add a varargs Object... parametros at the end of each of the five public methods. A small private helper will prepare the statement and call setObject(i + 1, parametros[i]) for each value in order. Varargs matters because every existing call such as numRegistros(tabla, null) or select(tabla, cols, where) still compiles and behaves the same: with no values the loop does nothing. For update, the values fill the ? marks in SET first and then in WHERE, because that is the order they appear in the final string. I'll say so in the javadoc so callers pass them in that order.

select runs two statements: a count query to size the result array, then the data query. Both are built from the same Where, so both get the same parametros. I'll also make the read loop stop when x reaches contador. Today, if a row appears between the count and the fetch, datos[x] would go past the array and throw an index error the SQLException handler would not catch. With the guard, extra rows are simply ignored. If the number of values does not match the number of ? marks, the driver throws a SQLException. That lands in the existing handlers, which print it, and for the write methods the result stays false.

conectar() will return a boolean that starts false and becomes true only after getConnection succeeds. The error printing stays where it is, so current behaviour is unchanged apart from the return value. Callers that ignore the result keep compiling.

While I'm here I'll close the PreparedStatement after the result set in select (both queries), in numRegistros, and in the two counting blocks further down that read "total". Right now only the result set is closed. I haven't checked that insert, update and delete close their statements. That probably needs a look separately, and I won't change it now.

The test class needs updating too. The bad-password case should assert that conectar() returns false, as well as that the connection is null. The write test should insert with "?, ?" and the values 4 and "d'Arco", then read the row back with a select using "nombre = ?" to prove the apostrophe is stored as text. It should update with two bound values in SET-then-WHERE order, and check numRegistros with a bound value. It should delete with "id = ?". The final parameterless numRegistros(..., null) call shows the old form still works.